In the received-orders screen, the loop that builds tabs and pages names the order-state key `w`. The helper that creates each page calls the same value `title`, even though what it passes as ORDER_STATE is the state key and not the visible tab title. This misleads readers. The names should say what the values are, and behaviour must not change.

Today the setup loop walks `orderState.keySet()` from `getState()`. For each key it calls `createOrderListByTFragments`, adds the resulting fragment to `mNewsFragmentList`, and looks up the visible text with `orderState.get(w)` for `titleList`. Inside the helper the parameter is called `title`, yet it is written to the bundle under "ORDER_STATE" next to "ACT". So the code reads as if the tab label goes to the list fragment, when the key does. That key can be the empty string for "all". Someone could easily "fix" the helper to pass the real title and break the filtering.

I rename the loop variable and the helper parameter to `state`. Renaming is enough; restructuring the helper is not needed. Keys, lookup, bundle contents and iteration order all stay as they are, and the LinkedHashMap ordering that keeps tab and page indexes aligned is untouched. The placed-orders fragment and NewOrderListActivity use the same pattern, so they get the same rename. A test would pin that each page's ORDER_STATE argument equals its map key, empty string included, and that tab titles still line up with page indexes.